In BaseActivity's error display, the local variable holding the error's throwable is called testResultThrowable, which misleads readers into thinking it relates to tests. It should have a name that says what it is. This is part of a wider naming cleanup, and behaviour must not change.

In BaseActivity, the error handling takes error.getThrowable() into a local named testResultThrowable. It then picks a message. It uses the throwable's own message if present, otherwise the cause's message if there is a cause with a message, otherwise toString(). The name suggests test code, but this is the real runtime error path, so it is simply misleading. I'll rename it to plain throwable. That matches what getThrowable returns and needs no qualifier in a method this short.

This is a pure local rename. The null checks, the fallback order, the try that swallows exceptions and skips hideProgress, and the coordinator branch all stay as they are. Nothing outside the method references the local, so no callers change. The same cleanup is fixing misleading names in other classes, such as getGenresTagList to loadGenresTagList and millisNow to secondsNow. There's nothing new for a test to pin down beyond existing behaviour.